In UploadRecords, the variable names around stored publication times mislead readers. The raw preference string is named as though it held a single last-publish time, and the first list element is called "oldest" even though the list is newest-first. Rename them so the names match the data.

The preference "publicationTime" holds comma-separated millis, newest first, as the existing comment says. It is read into a variable called lastPublishTime, which suggests one value when it is really the whole list. It is then split, blanks are filtered out, each piece is parsed with toLong, and the results go into publicationTimes. Later, publicationTimes[0] is bound to oldest and subtracted from the current time to get betweenUploads. Since index 0 is the newest entry, the name contradicts both the storage comment and the 40 s spacing comment, which talks about the last upload.

I am only renaming: storedTimes for the raw string and newest for the first element. Behavior stays the same. I am not reordering the list or switching to the last element, because the spacing check should measure from the most recent upload, and index 0 already is that upload. No other code changes. The wait calculation in the existing comment's example, a last upload 15 s ago giving 25000 ms, should still come out unchanged.